In the ring buffer input stream, the wrap-around branches of the read path and the skip path copy `LogConfig.haltFlag` into a throwaway local with an unclear name before testing it. I want that indirection gone so the code reads plainly, with behaviour kept exactly as it is.

When a read or skip wraps past the end of the ring buffer and `continueBytesSize > 0`, the code sets `buffer.readIndex = continueBytesSize`. It then adds `firstBytesSize` (when reading) or `skipBytes` (when skipping) if `LogConfig.haltFlag` is non-zero. In both places the flag is first stored in a local, `appConstB`, that is used exactly once. The name says nothing, and the extra line hides the fact that this is a simple test of a static flag. Why the flag adjusts the index at all is unclear, but that logic is not mine to change here.

Inlining the field into the `if` condition keeps the same comparison, `!= 0`, and the same assignments. In the read path the flag is now read after `readIndex` is assigned rather than before. Nothing between those two points touches the flag, so the outcome matches unless another thread flips it in that window. That is probably not a real concern, but it is worth checking how `haltFlag` is declared. Existing tests that wrap reads and skips across the buffer end, with the flag both zero and non-zero, should pass unchanged.